The example is meant to mimic another mod's lead ingot and lead ore the way that mod and tag loading would set them up. The lead ingot is registered under a name, but the lead ore block and its item are created loose, with no registry entry, which is not how a real mod's ore would appear. Anything that asks the registries for the ore's id probably gets nothing useful. The ore should exist under a proper id as both a block and an item. Two printed messages and one comment are also wordy and should be tightened, with the tests matching the new wording.

Right now the example registers the lead ingot in the item registry under "example:lead_ingot" and adds it to ModTags.LEAD_INGOTS. The lead ore is handled differently. The class_2248 block is built from a class_3614 material and never registered. Its class_1747 block item is also unregistered and goes straight into ModTags.LEAD_ORES. That breaks the stated premise of the comment, that these entries sit in the shared tags "as that mod and tag loading put them". An ore with no registry id is probably not something any code that resolves ids, or that checks the block against registered content, can treat like a real one.

I want one identifier, "example:lead_ore", kept in a local. The block goes into the block registry, field_11146, under that id, and I keep the returned block as `ore`, because the mixin loop later builds class_2680 states from it. The block item wraps that same registered block and goes into the item registry, field_11142, under the same id. Only then is it added to LEAD_ORES. Sharing one id between block and item is how a block and its item are normally paired, so a second name would only add confusion. Registering only the item would leave the block, which the break handler actually receives, without an id.

While I'm in the file, I'm tightening the output. The fallback when no recipe matches becomes "nothing: its ingot tag is empty"; the old text said the same thing twice. The silk-touch label becomes "with Silk Touch" instead of "with a Silk Touch tool". I'm also reordering the comment about the recipe manager and furnace so each clause leads with what it imitates. The comment's meaning stays the same.

The test class reads the printed output once in its @BeforeAll hook and matches substrings. The assertion for "with a Silk Touch tool spawned 0 experience" has to become "with Silk Touch spawned 0 experience", or it fails on wording alone. I'm also trimming that hook's comment. The test should keep pinning the silk-touch line at zero experience. It's worth checking whether any other assertion quotes the old "no recipe matches" text, and running the whole example to confirm the lead ore now registers without a duplicate-id clash.